Screens built on the shared BaseActivity and BaseFragment reach their view model and data binding through the m-prefixed fields mViewModel and mBinding. The custom countdown view likewise exposes its running timer as countDownTimer. We want the plain names viewModel and binding used everywhere, and the countdown view's timer field renamed to match. This keeps the screen code consistent and easier to read, and stops new screens from copying the old prefix. Nothing a user sees should change: loading, joining the draw, the winner lists and stopping the countdown should work as before.

Today the global luck screen goes through mViewModel and mBinding for almost everything. initData calls mViewModel.loadLuck(). initView registers the footer with LoadSir through mBinding.layoutFooter and sets up the two recycler views on mBinding. It subscribes the luck detail and join requests through mViewModel.addDisposable and observes luck, luckResult and userLuckDetail on mViewModel. onDestroy cancels mBinding.countdownView.countDownTimer when it is not null. The last-winners activity and the last-reward fragment follow the same pattern, so the prefix comes from the shared base classes, not from any one screen.

The need is naming, not behaviour. I am renaming the base-class fields to viewModel and binding and the countdown view's field to timer. Every subclass that touches them then has to follow in the same change, or the project will not compile. That covers this activity, LastLuckUserActivity, LastRewardFragment, and probably more screens that still need a look across the project. A newer welfare goods screen is written directly against the plain names, which is one more reason to settle on them now.

I considered keeping the old fields and adding getViewModel() and getBinding() accessors, or keeping both names for a while as aliases. Accessors would not match how every screen already reads the fields directly. Two names for the same object invite the old one to keep spreading. A straight rename is mechanical, and the compiler catches every missed reference, so I prefer it.

In this file I only swap identifiers. The order in initView stays as it is: after the title bar is hidden and the click handler is set, LoadSir is registered on the footer, then the optional luck-detail request when checkLuck is true. After that the click and finish listeners are set and both adapters are created. The observers come last, so a value delivered at once still finds the adapters ready. The join tap still sends a fresh postInvolvedLuck request on every click. That stays as it is, because it is outside the scope of a rename. In onDestroy, super.onDestroy() still runs first, and the null check on the timer has to stay. The timer may never have started, for example when the countdown was not given a value. The renamed field must keep the same meaning inside the countdown view, and any code in that view that assigns or cancels it has to move to the new name as well.

Beyond the subclasses, I need to look for anything else that reads these names as strings or through reflection. Data-binding layouts do not refer to the Java field names, but a generic helper in the base package might. The base classes themselves also have to pass the renamed fields to whatever sets them up. That probably means inflating the binding and creating the view model before initView and initData run.

Since behaviour should not change, the main check is that the whole project builds with no remaining references to mViewModel, mBinding or countDownTimer. A useful instrumented or Robolectric test would open the global luck screen and confirm loadLuck is triggered and the lists get their layout managers. It would then destroy the activity without the countdown ever starting, to make sure the null guard on timer still holds. The same open-and-destroy check on the last-winners and last-reward screens would catch a base-class wiring mistake early.